The play-record proxy presenter still uses an older request style. It builds its calls on the in-house Flow type, creates services through ServiceFactory, and dispatches them with request(). The other presenters now build on RxJava Flowable with HttpPresenter.createService and subscribe(). This presenter should match them, so that the request layer is consistent and the old wrappers can be retired without breaking play-record, speech-status or delete calls.

Today each method in PlayRecordProxyPresenter2 seeds a Flow with an empty string and flatMaps into a service built by ServiceFactory.createService. It then hands the result to request(tag, …, true). Neighbouring presenters, such as the explore, favorite, message and update ones, are moving to io.reactivex.Flowable, HttpPresenter.createService and subscribe(tag, flow, true). I mirror that shape here so that every presenter goes through the same base-class path and the same service creation.

I keep the deferred construction inside flatMap rather than calling the service directly. That matches the others, and the service is still only built when the Flowable emits. The login guard on the play-list request stays as it is. getSpeechStatus keeps having no login check, as its comment says.

The MyApi call name also changes: getPlayRecords becomes fetchPlayList. I need to confirm that fetchPlayList exists on MyApi with the same (type, playType, mediaType) signature and return type. I also need to check that deletePlay and SpeechApi.getSpeechStatus return Flowable, so that the flatMap type-checks.

A test should check that each method still dispatches under the given tag. It should also check that the logged-out path of the play-list request sends nothing, and that responses still reach the RequestCallback unchanged.